The CameraController field is named inconsistently: `camClient` in ThumbnailLoader and `camManager` in VideosFragment, even though both hold the same controller type. Readers have to work out that these are the same thing. Give the field one descriptive name wherever it appears, and keep behaviour unchanged.

ThumbnailLoader keeps its CameraController in a public field called `camClient`. `requestThumbnail` copies it into a local, registers itself as `thumbnailListener`, and then sends the thumb command. VideosFragment keeps the same kind of object in `camManager`. The names suggest two different roles, a client and a manager, when both are the one controller. I am renaming the ThumbnailLoader field to `cameraController` and the fragment field to `controller`. Nothing else in how they are used changes, and the listener is still registered before the command is sent.

Both fields are public and used from outside their classes, so this is a rename across files rather than a getter or an alias. GridThumbnailLoader sets the loader's field. SetStreamModeRunnable, FileListReloader and FileListLoader read the fragment's field. Other files probably touch these fields too and need a project-wide search. No new test is needed, because the build catches any reference I miss. Existing thumbnail and file-list behaviour should stay exactly the same.